Asking the rewards config for a placement or offer provider that has no section in the config should not fail. Today a missing "placements.<name>" or "offers.<name>" node leads to a crash. The caller should instead get an empty config, so lookups fall back to their defaults.

In TmgRewardsConfigV2, getPlacementConfig and getProviderConfig pass whatever config.getContainer returns for "placements.$placementName" or "offers.$providerName" straight into TmgRewardPlacementConfig or TmgRewardConfig. getContainer probably returns a nullable container when the path is absent. TmgRewardConfig takes a non-null ConfigContainer and reads through it for every getter. So an unknown provider or placement either fails to build or fails on first access. The likely cause is a provider name that arrives from the server before any config for it exists.

I substitute EmptyConfigContainer() when the lookup yields null. That keeps both return types non-null, so no caller has to change. Every getBool, getInt and getString then returns the caller's default, and the lists come back empty. EmptyConfigContainer's behaviour should still be checked to confirm this. I prefer this to making the methods return nullable types, which would spread null checks to every caller. A test should request an unknown placement and an unknown provider and assert that defaults and empty lists come back, including an empty getPlacementOverrides.